The shadow that turns a key injected by the app into a key press on the screen in front lives inside the phone-link test, and it is tied to a single Activity. Other tests now need the same behaviour. The tool that drives the app step by step needs it too, and there "in front" may not be one fixed activity. The wanted outcome is one shared shadow of the device's input system that any test or runner can install through its config. Each caller decides what receives the pressed key, and the phone-link test keeps working unchanged.

Today PhoneJobsTest declares its own nested DeviceInput shadow of InputManagerGlobal, extending ShadowInputManagerGlobal. Its injectInputEvent casts the event to a KeyEvent. On ACTION_DOWN it posts AppHost.press(front, keyCode) to the main looper through a Handler. It returns true. The target is a static Activity field, and the test sets that field to the MainActivity it builds. The test then reads DeviceInput.front back to find the focused view and to check that the focus has moved. Only this class can use the shadow, and it can only hand keys to one activity.

The other places that need injected keys to land don't fit that shape. The runner that drives the app wants keys to reach whatever is currently on top, which it looks up at the moment of the press, and possibly a dialog too. So I'm moving the shadow into AppHost as a public static nested class, AppHost.DeviceInput. In place of the Activity field it gets a public static IntConsumer front, which receives the key code. Each caller then decides what "in front" means. This test passes a lambda that calls AppHost.press on its own MainActivity. The runner can pass its own press method. Leaving an Activity field and making the runner keep it updated would be fragile, because the top activity changes as screens open.

Because the shadow no longer holds an activity, the test keeps the built activity in a local variable called front. It uses that local for the focus lookups that used to read DeviceInput.front. The test's @Config now points shadows at the imported AppHost.DeviceInput. The imports for InputManagerGlobal, Handler, Looper, InputEvent, KeyEvent and the Robolectric annotation and shadow classes go away here, and all but KeyEvent, which AppHost already imports, move to AppHost. Behaviour stays the same: only ACTION_DOWN is forwarded, it is posted to the main looper rather than run inline, and the injection still reports success.

There is an edge case. front is static and only ever set by a caller, so a class that installs the shadow but never sets it will throw a NullPointerException inside the posted runnable when a key arrives. For now it is enough that every class installing the shadow sets front before any key can arrive. The test itself should still pin down the flow. A "bottom" command from a phone socket on port 51000 must move the focus away from the starting tab within the settle window. That shows the shared shadow delivers keys through the consumer just as the nested one delivered them to the activity. The rest of the test, playing a channel and marking a favourite, should pass untouched.